The reply list binder sets up its views with bare numbers where Android has named values. A layout width is passed as -2, and text sizes are set with unit 1. The onClick override also carries a trailing comment naming the interface it implements. A reader has to remember that -2 means wrap-content and that unit 1 means dip, and a wrong literal would be easy to miss. I want this binder to read like ordinary Android code, using the named framework values, with no change at all to what users see. The same cleanup is going on across the other reply and dialog classes.

When the binder handles a reply, it switches on the status. For status 0 it builds a LinearLayout.LayoutParams with width -2 and a height of dip2px(20.0f), clears the icon background and sets the text "未回复". It then sets the status text to the submit time in 8-unit text. For statuses 1 and 2 it swaps in the replied or evaluated drawable and sets 12-unit text. Every setTextSize call passes 1 as its unit. None of this is broken. The problem is that it is opaque: -2 is WRAP_CONTENT and unit 1 is TypedValue.COMPLEX_UNIT_DIP, and nothing in the file says so.

I'll swap each literal for its named constant. The width becomes LayoutParams.WRAP_CONTENT, imported from ViewGroup so it reads the same way as in the sibling holder class. The units become TypedValue.COMPLEX_UNIT_DIP, which means one new import. The constants have the same values as the literals, so the compiled behaviour should stay the same: the same sizes, the same dip scaling and the same 20dp icon height through the existing dip2px. I'll also drop the trailing comment on @Override onClick, because the annotation already says enough. onClick stays empty.

I don't need a helper or a shared constants class here. The framework names are the most recognisable choice, and the other classes being tidied use them too. There are no new edge cases to handle. The switch still has no branch for other status values, and I'm leaving that as it is. A test, or a quick check on a device, should confirm three things for each status: the icon view's layout params stay wrap-content wide, the status text sizes stay 8 and 12 dip, and the text and drawables are unchanged.